Seeking to a point on the timeline scrolls the whole timeline so that the point lands under the playhead. That shifts the clips out from under the user's finger. The timeline should stay where it is, and the playhead should move to the chosen point instead.

Right now `seekToPosition` clamps the time and the pixel to 0 and stores the time in `editor.lastSeekTime`. It then scrolls `editor.scrollView` by the clamped pixel minus the current `getScrollX()`, and dispatches a `SMART_FAST_SEEK` `SeekRequest` on `TIMELINE_PLAYHEAD_SEEK`. The scroll is the problem. Anything placed in window coordinates, such as a drag in progress or a clip the user is about to touch, moves as soon as a seek happens.

I want to keep the same offset, the pixel minus `scrollX`, and give it to `editor.playbackClock.setPlayheadX`, which moves the playhead and leaves the scroll alone. The offset is measured from the centre, and I still need to check that `setPlayheadX` reads it that way. The offset is negative when the target is left of `scrollX`, and it may also fall outside the visible width. I need to confirm how the clock clamps both cases. The clamping to 0 and the seek dispatch stay as they are. The timeline tests' drag helpers should send events through the root in window coordinates, away from the auto-scroll strips. Tests should check that `scrollX` does not change on a seek and that the playhead lands at the expected offset.